When the block loader finds a bad block and deletes it, the error message names the previous block's file, not the file that was actually deleted. Also, after state zero is reset, the result of loading the first block is dropped. The caller never learns whether that load succeeded. Both should be fixed so the reported outcome matches what really happened.

In the branch that deletes a problematic block, the code logs kurFilePath, deletes kurFilePath, and then calls bvb.setError with previousBlockFilePath. The message therefore points someone debugging at the wrong file. I'll build the message from kurFilePath, the same path used in the log and the delete. The rest of the branch stays as it is: it still returns bvb and never sets valid. I'm keeping the message text itself, even its spelling, so anything matching on it keeps working.

In the state-zero reset, the code calls ChainManager.initEmptyChain and then loadFirstBlockInternal, but throws away the returned value. Control then falls through to whatever the method does after that. I'll return loadFirstBlockInternal's result directly. Its bean then reaches the caller, valid or not, with the error and the block box. Before relying on that, I still need to check that loadFirstBlockInternal returns the same bean type as this method. I also need to check that nothing after the if/else depended on the fall-through. The invalid-transaction branch keeps its current behaviour. A test should check two things. First, deleting a corrupt block reports the deleted file's path. Second, a zero-state reset returns the first block's bean, including when that load fails.